CameraView is out of step with the reworked camera detector and the shared view base classes. It still uses the old manager field name, the old package locations for ValueListener and PreviewView, and an initialize signature that probably no longer matches its base class. When it is shown or hidden, it calls a detector method that has gone. takePicture also looks up the camera under a different key from the one the detector stores it under, so no picture is ever taken. CameraView should build again, and taking pictures and restarting the camera on show or hide should work.

Today CameraView looks up its LocationCallback through `bridge`, which it casts to ViewProxyManager. In takePicture it finds the camera entry in `detectors` under viewId plus lensPosition. On activate and deactivate it calls `refresh()` on the detector. The new detector works differently. In startUpdates it keys each DetectorEntry by the view's getProxyId() plus getLensPosition(). It offers restartCameras(), which releases and reopens the cameras only while `started` is true. Other view classes now reach the manager through a field called `manager`.

The fix is to follow the detector, not to change it. The lookup key in takePicture becomes proxyId plus lensPosition, so it matches what startUpdates stores. Otherwise the entry is null and the method silently takes no picture. The lazy proxy lookup reads `manager`. Activate and deactivate call restartCameras(), which re-reads which bound views are shown. A stopped detector ignores that call, so showing a view before start does not open a camera. The ValueListener and PreviewView imports move to their new packages. The extraData parameter becomes Map<*, *>?, probably to match the base initialize now. Java callers pass a raw HashMap, so they should be unaffected.

A test should activate a bound CameraView on a started detector. It should then check that takePicture finds the entry stored under proxyId plus lens position. It should also check that deactivating releases the camera and activating reopens it. The explanatory comment in takePicture still says viewId and needs a look so it does not mislead.